Several threads share this inventory remote manager, and activating or deactivating the server from more than one at a time is unreliable. A caller waiting in activateServer may never see the listener mark the server active. Concurrent callers can also lose updates to the usage count, so the subtask gets shut down while others still use it, or never shut down. Activation and deactivation should be correct under concurrent use, with the usage count always matching active callers.

Today serverState and serverUsage are plain static ints. activateServer reads the state in a loop while the listener callback writes it from another thread. Nothing guarantees that write becomes visible, so the waiting loop can spin on a stale value. Also, activateServer and deactivateServer change the usage count with a get-then-set (getServerUsage() plus or minus 1). Two callers racing there can lose a change. deactivateServer only deactivates the subtask when the count reaches 0, so a lost change either tears the server down too early or leaves it running.

I'll make both fields volatile so the waiting loop sees the listener's writes. I'll make activateServer and deactivateServer static synchronized so their check-and-update steps don't interleave with each other. Volatile alone wouldn't make the read-modify-write atomic, and the lock alone wouldn't cover the listener thread, which doesn't take it. In the callback I'll also do the usage increment before setting SERVER_ACTIVE. Setting ACTIVE is what releases the waiter, so the count has to be correct by the time the waiter continues. The listener's own increment is still unlocked, but it should only run while an activation is pending, and that needs confirming. I also still need to check whether getServerState/setServerState are themselves synchronized on the class. If they are, the callback would block on the lock activateServer holds while it waits, and the two would deadlock.

A test should run many threads calling activateServer and deactivateServer concurrently against a stubbed listener. It should assert that the usage count returns to 0, that deactivateSubtask runs exactly once after the last caller, and that a waiting activateServer returns promptly once the listener reports success.